When a stream fails to load in the player screen, the loading spinner stays up forever and the user gets no message. Nothing tells them it failed, and tapping play again does not retry. A failed load should hide the spinner, show a short "加载失败" notice, and let the next tap prepare the stream again.

In PlayActivity, the videoPlayer's OnErrorListener only returns true, so the error is marked handled and completion is not reported. It touches no UI state. The prepareBar stays visible and isPrepared keeps whatever value it had. The result is an endless spinner and a player that probably thinks it is still preparing. I want the error callback itself to undo the preparing state: set isPrepared to false so the next tap prepares again, hide prepareBar, and show a short Toast. Returning true stays, since completion must still not fire.

For the test in PlayerTest, I open the activity with an empty "low" URL so loading fails. Then I wait until ShadowToast's latest toast reads "加载失败" and assert that play_progress_prepare is GONE. The error arrives asynchronously, so the test has to wait with waitFor rather than check right away.